The shared dialog base class in the common UI dialog package is called ThinkDialog, and that name no longer says what the class is for. Every dialog fragment built on it, including the update prompt, should use the new, descriptive base name so the codebase stays consistent and keeps compiling.

UpdateDialogFragment currently extends ThinkDialog from com.welvelix.common.ui.dialog and imports it under that name. The base class is being renamed across the project. Many dialogs depend on it: RenameFileDialogFragment, BaseConfirmDialog, InputDialogBase, DeleteConfirmDialog, AudioPlayerDialogFragment and others. Any subclass still pointing at the old name stops compiling. I am doing a straight rename, not adding a deprecated alias. An alias would leave two names for one class and hide call sites I forgot to update.

For this class the change is the import and the extends clause. The fields confirmButton, titleView and anchorView stay as they are, and so does the fallback behaviour described in the class comment. I am also adding an explicit import of one.browser.video.downloader.web.navigation.R, as RenameFileDialogFragment and AudioPlayerDialogFragment do, so resource references resolve. Elsewhere, references to nested types need changing too: BaseDialogFragment, Builder, and the DialogFragmentBase parameter in ConfirmClickListener. A full build is the real test. I will also open the update dialog once, with and without the versionInfo parcelable, to check nothing has shifted.